Blacklist rows currently show the hidden user's signature under their name, but that line should show the user's status tag (for example "Single"). Update the blacklist rows to display the status instead, and make the row test check that line.

Today BlackListAdapter fills each row's contentView from contact.sign, so the line under the user's name shows their signature. What the blacklist should show is the user's status, which the contact carries as contact.tag. The fix in the adapter is to bind contentView to contact.tag instead of sign. Name binding, the avatar tag used by DiaryClickListener and the boxed position tag on the follow button stay as they are. I should probably check whether a user with no tag now gets an empty line where a signature used to show, but that is a matter of display only.

In OtherListsTest.blacklistRows the comment still says "name and sign" and the test never checks the content line, so the switch would go unnoticed. I'll set hidden.tag to "Single" before blacklisting the user. Then I'll assert that grouplist_content reads "Single", next to the existing name, restore-label and avatar-click checks, and update the comment to say "name and status". Using a distinctive value means the test fails if the row falls back to the signature.